The intro screen's view binding no longer matches the activity: it still assigns the page indicator and next button under their old field names. It also has no way to release what it binds, even though it is an Unbinder. The binding should compile against the current field names and clear its references and click listener when torn down, so the activity is not kept alive afterwards.

Right now the ProfileIntroActivity_ViewBinding constructor looks up the pager, the indicator and the next button on the source view. It writes them into target.viewPager, target.pageIndicatorView and target.btnNext, and it puts a DebouncingOnClickListener on the button that calls onViewClicked. The class says it implements Unbinder but defines no unbind method. It also keeps neither the target nor the button view, so there is nothing it could clear. The activity's fields are probably now called pageIndicator and nextButton, so I'm changing the assignments and the "field '...'" messages to those names. I still need to check the activity's declarations to be sure they match.

For teardown, I keep the target and the clicked view in fields, viewNext among them. I add unbind() in the usual binding style. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it clears pageIndicator and nextButton, removes the click listener from viewNext and drops that reference. Keeping the view in a field is better than reading it back through target.nextButton, because the target's field gets nulled in the same step. Tests should check that unbind nulls those two fields and removes the listener from the button. They should also check that a second unbind throws, and that a click before unbinding still reaches onViewClicked.